Two problems show up in the Jupiter's moons app. Choosing "Events" from the menu before the first background computation finishes crashes, because there is no top row to start the scan from. The events screen also depends on the main screen's shared context, so it fails when the system restores it on its own. The picture is wrong too: Jupiter and its chart column are drawn half-size against the moons' coordinates, which are in Jupiter radii. A moon at 0.81 radii therefore appears off the disk. All of this should just work.

Right now the calcEvents menu handler reads CalculatedPositions.list.get(PositionChart.getTopIndex()) without checking anything, so an empty list throws. If the list is still empty, the handler should do nothing and start no activity. EventCalculator's progress handler builds its TableRow and TextViews on MainActivity.context. That static is set only in MainActivity.onCreate, so it is null when the events screen is restored alone. Using EventCalculator.this as the context removes the dependency, and the MainActivity comment then has to say what still reads the static, which is PositionDiagram through ChartView. I'm also keeping the Compute task in a field and cancelling it in onDestroy, so a stale scan stops along with its screen. While I'm in testForEvent, each flag check should reset the adjective to "Begins" so that a later override doesn't carry the previous check's "Ends".

The scale bug sits in two places that have to move together. PositionDiagram draws Jupiter with radius 0.5·xscale, and plotJupiter draws a column xscale wide. Since the moons are placed in Jupiter radii, both should use one full xscale per radius. The chart's hour label is also drawn at the segment start and should sit at the segment end, offset by scroll.

In the test, I'll empty the list, choose Events, and assert that no activity started. I'll null MainActivity.context before building EventCalculator so the restore case is covered. For the diagram, Ganymede's circle centre should lie within Jupiter's radius plus one pixel of its centre, and inside the last drawn rect's column with a pixel of slack for rounding.